The view-binding classes cast every findViewById result to its declared type, such as (TextView) or (ConstraintLayout). findViewById is generic, so these casts are redundant and draw lint warnings. The bindings should drop the casts, stay easier to read, and keep binding the same views.

Right now bind in ItemPurchasableRewardBinding looks up descriptionTextView, lockImageView, rewardNameTextView and rootLayout with rootView.findViewById and casts each result to the declared local type. The nested null checks then either build the binding or fall through to the missing-id path. Since findViewById returns a generic type that is inferred from the assignment target, the casts add nothing. Removing them leaves the assigned value, the null checks and the order of lookups untouched. The one cast I keep is (ConstraintLayout) rootView in the constructor call, because rootView is a plain View parameter and inference doesn't apply there.

The same cleanup belongs in the other bindings, including ItemUnclaimedRewardBinding, ActivityCollectionBinding, ActivitySubscriptionDetailsBinding and ItemSubItemCollectionBinding, so they stay consistent. The labelled missingId blocks and their comments stay as they are. A test should bind a correctly inflated layout and check that each field is non-null and of the expected type. It should also bind a layout that lacks an id and confirm the missing-id path still fires.